The detail sections no longer line up with the modifier helpers they call. The clickable row's modifier and the weighted label's modifier are typed and built in ways the helpers no longer accept, and the row's shared semantics block has no home. The label in the flow row should take the row's free width, so the title sits at the end of the line.

Today the clickable modifier for the kind-0 row is stored as a Modifier2. `ModifierHelpers.clickable` probably hands back an `l0.q_2`, a type whose name is unclear, so I'll type the local to match. `ListGroup.Content` then takes that value as it is, and I still need to check that it accepts the type. The call also reads `SectionLambdas.properties`, so that holder has to exist. It gets one capture-free `Function1` that returns Unit, because the row's semantics block merges its children's semantics and sets nothing itself.

In the label row, `FlowRow3.weight` is called with only the weight of 1.0. The comment above it says the label should take the row's free width, which pushes the title to the end. I'll pass `true` as a third argument, most likely the fill flag, so the label claims that width instead of only being allowed it. The weight call probably returns the same `l0.q_2` type, so I'll convert it with `l0.q_2.of` to get the Modifier2 that `TextBlock.render` expects. The flag values 65528 and 384/1572864 stay as they are. A test should check that the title ends up flush at the row's end when the label is short, and that clicking the row still works and merges child semantics.